The SKU-details callback for ConvertActivity1 still uses the billing layer's cryptic names (`s1.i_2`, method `a`, result field `a`). It should use the readable billing interface and field names, matching the sibling listeners, and attach purchasing to the activity's current purchase view.

Today the listener implements `s1.i_2` and overrides a method named `a`, taking an `s1.d_2` result. When `billingResult.a == 0` and the list is non-null, it gives `activity.purchaseButton` a `PurchaseClickListener`. The billing layer is moving to readable names: `billing.SkuDetailsResponseListener` with `onSkuDetailsResponse`, and `billing.BillingResult` with `responseCode` and `debugMessage`. The old interface name and method signature therefore no longer fit. I am keeping the class and constructor as they are and changing only the interface, the method signature, the field read and the view the click listener goes on. I am not adding any adapter around the old names.

The click listener now goes on `activity.crossLayout`. ConvertActivity1 probably exposes its purchase view under that name now, but I still need to check that the field exists and is the intended target. The Creation variant, both purchase callbacks and the reset listeners need the same renaming. A test should confirm two things. With response code 0 and a non-null list, the click listener is attached to `crossLayout`. With a nonzero code or a null list, the view's existing listener is left untouched.